Several adapters build their Glide image requests through chains of redundant casts, such as wrapping placeholder/error results in RequestBuilder casts and wrapping centerCrop() results in RequestOptions casts. This makes the image-loading code hard to read and maintain. The chains should read as plain fluent calls, with the same images, placeholders, error drawables, thumbnails and circle-crop transforms as today.

In HistoryPageAdapter the avatar request casts the result of placeholder() to RequestBuilder and then casts the result of error() again. The thumbnail request casts new RequestOptions().centerCrop() to RequestOptions before calling transform. Glide's builder methods probably already return the right self type, so these casts add noise without adding any type information. I drop them and keep the call order, the arguments, the default_avatar drawables and the CircleCropTransform of 16 exactly as they are, so loading behaviour does not change. I leave the final cast around requestBuilder.transform(...) in place, because requestBuilder is declared as a raw RequestBuilder and that line still compiles as it stands.

The same cleanup applies in InfoMomentAdapter, MediaAdapter, HudongLikeAdapter, HudongCommentAdapter and FriendsAdapter. Where a file no longer refers to RequestBuilder, its import has to go too. The check is that the project compiles and that thumbnails and avatars still show circle-cropped with the same fallbacks.